In the hull-mod layout planning code, the value that holds the leftover room for the sidebar is named as if it were the table's width. It is compared to the sidebar minimum and used to clamp the sidebar width. The misleading name invites mistakes when someone edits the layout math, so it should say what it measures. Behaviour must not change.

Inside HullModLayoutPlan, a local starts from context.screenWidth. Off that come the margin twice, sidebarLeftInset, tableRightInset, the gutter gap, minimumTableContentWidth and one more unit. What is left is the room for the sidebar, and the comment above it says so. The code then treats it that way. If it is below LayoutDefinitions.hullModSidebarMinWidth the plan returns null, and otherwise sidebarWidth is minOf(defaultWidth, it). Yet the variable is called availableTableWidth, which contradicts both the comment and its uses.

I'll rename it to availableSidebarWidth in its declaration and both uses. The arithmetic, the comparison and the minOf stay exactly the same, so no output can change. Other layout files are getting similar clarity renames, and the weapon picker gets the same kind of change. A test should pin down that the null threshold and the clamped sidebar width stay the same on both sides of hullModSidebarMinWidth.